A game recorded by hand with no setup stones opens the report-from-camera screen with only a "situation" extra and no "initSituation". That case needs a test confirming the user can still generate an ordinary report and reach the report screen, so a missing setup position never blocks report generation.

The existing test for a photographed game covers the path where the screen gets its full set of extras. A hand-recorded game with no setup stones arrives with only a "situation" move string, and nothing checks what ReportFromCameraActivity does when "initSituation" is absent. Code that reads that extra could probably fail on a null value or treat it as an error. I want a regression test that pins the outcome down.

The test mirrors the existing one. It uses a fresh account holding one "ordinary_report" item, and it opens the screen with only the situation "20,27,34,41,48,55". It waits until userTools is loaded, because the ticket count is fetched as the screen opens. Then it taps generate report, chooses the general report in the sheet, taps generate now, and asserts that the next started activity's class name ends with OriginReportActivity. I am adding a test only here. If the test fails, the activity's handling of the missing extra still needs a look.